The main screen's binding is typed as `w1_2`, with one-letter fields like `t`, `w`, `x` and `y`. Tests must cast these and guess what each one is. Tests and activity code should reach the main screen's views through descriptive, properly typed names, so assertions read clearly and break loudly if the layout changes.

Right now ThemeActivityTest checks the main screen's themed background through `main.binding.w` and the accent tint through `main.binding.t`. Going by the constructor order in MainActivity, those are the second root-layout slot, which gets `setBackgroundResource(theme.backgroundRes)`, and the "+" button. MainActivity now holds an `ActivityMainBinding` whose fields are `mainLayout`, `addButton`, `viewPager`, `nativeAdFrame` and so on. The old single-letter names no longer exist, so this test has to follow the rename. I use `mainLayout` for the background, not `rootView`. Both receive the same CoordinatorLayout, but `mainLayout` is the one MainActivity themes, so the assertion should follow that intent.

Only the MainActivity references change here. `themed.binding.k` on SettingActivity belongs to a different binding and stays as it is. Its name probably wants a look in a later pass. The test still pins that theme index 3's background constant state and accent color reach the main layout and the add button after a restart. AddTaskActivityTest, NoteDetailActivityTest, HomeFragmentTest and StartTest already use `addButton` in place of `t`, and StartTest also uses `viewPager` in place of `y`.